Several screens set background colours with raw hex literals such as 0xffffffff for white and 0x00000000 for transparent. These magic numbers are harder to read and to review. They should use the named platform colour values instead, with no visible change to any screen.

In MyAttenFanActivity, the empty-state TextView and the RelativeLayout that wraps it both call setBackgroundColor(0xffffffff). That is opaque white in ARGB, and Color.WHITE holds the same int value, so switching to the constant changes nothing at runtime. It only makes the intent plain. The same pattern appears in the sibling activities and fragments, and the transparent ColorDrawable(0x00000000) in the popups maps to Color.TRANSPARENT. I am doing all of them together so the codebase stays consistent. I am not moving these colours into resource XML. That would mean a Context lookup and much more churn for a purely cosmetic cleanup.

This file already uses Color.parseColor, so android.graphics.Color is probably already imported here. Files that lack the import, like CodeActivity, need it added. The "#b8b8b8" text colour stays as it is because there is no platform constant for it. There is no real behaviour to test. Compiling, plus a quick look to confirm the backgrounds still render white, is enough.